The home page never shows the product category pages, even though the top-info response includes categories. Shoppers should see the category pages alongside the banners and quick-entry grids, and refreshing the home page must not make those pages appear twice.

When the top info loads, HomeFragment sets up the advertises, the top-info grids and the recommendation view pager, then ends the empty layout's loading. setupCategories already exists and builds category pages from it.categories into mFragmentList: a single CategoryItemFragment when there are at most 8 categories, split otherwise. Nothing calls it, so the categories never show up. I'll call it right after the grids and before setupViewPager, passing the same topInfoBean.

Calling it on every load brings a problem. setupCategories only appends to mFragmentList, so a pull-to-refresh would stack a second copy of the category pages onto the first. I'll clear mFragmentList inside the categories branch before adding anything. I'm not rebuilding a fresh list, because whatever adapter holds mFragmentList probably keeps a reference to it; that still needs a look. A test should load top info twice and check that the number of category pages stays the same.